The forgot-password presenter is out of step with the rest of the app's presenters. Its request plumbing uses stream and callback types and chaining calls whose names are unclear and that do not match the plain RxJava 2 style the other presenters are moving to. Its view callbacks are also wrong for a password screen. Loading is signalled through contract-refresh hooks, and API errors go to a generic message method instead of the error display. I want this screen to use the standard RxJava types and the shared show-loading, hide-loading and show-error view methods. That keeps the forgot-password flow consistent with the other screens and lets it build against the current view contract.

Right now this presenter builds each ApiSubscriber on rxManager but returns it as `io.reactivex.n<Status>`. The requests are chained with two calls both named `a`, and the startup event hook uses `unnamed.EventConsumer` through `rxManager.subscribeEvent`. Those names are unclear and do not read as RxJava 2. The view side has a similar problem. `onStart` calls `view.onDataRefresh()`, `onComplete` calls `view.onContractUpdated()`, and `onApiError` calls `view.showMessage(...)`. Those are contract-screen names with no meaning for a password reset. The header comment describes the same mapping, so it is wrong too.

The underlying need is consistency. The contract, signing and safe presenters are all moving to `Observer`, `compose`, `subscribe` and `Consumer`. Their views use `showLoading`, `hideLoading` and `showError`. This presenter should match them. Each subscriber factory should return `Observer<Status>`. Both request methods should use `.compose(ApiSchedulers.applySchedulers())` and then `.subscribe(...)`. Each subscriber should bracket its request with `showLoading` and `hideLoading` and send `onApiError` text to `showError`. The event registration in `onStart` should go through `rxManager.subscribe` with an `io.reactivex.functions.Consumer<UserEvent>`. I also need to rewrite the header comment to name the new callbacks.

I could add adapter methods on the view so that `onDataRefresh` forwards to loading, but that would keep misleading names alive on one screen. A shared base subscriber that always toggles loading is another option. However, the other presenters still override `onStart` and `onComplete` themselves, and the contract presenter adds `showEmptyState` on completion, so each presenter calling the view directly is the smaller, uniform change. The business behaviour stays as it is. The code request still passes `"forgetPwd"`, the reset still passes mobile, sms code and new password, and each request still gets a fresh subscriber.

Some things need a check. `rxManager.subscribe(String, Consumer)` has to exist with that signature. `ApiSubscriber` has to be assignable to `Observer` and still offer `onApiError`. The view interface behind `BaseAuthPresenter` has to declare `showLoading`, `hideLoading` and `showError`. Any other presenters or views still using the old callback names will break, and the other files changing alongside probably cover most of them. The reset subscriber treats any emitted `Status` as success without looking at it. I am not changing that here. An error path probably never reaches `onComplete`, so whether loading is hidden after a failure depends on what `ApiSubscriber` and `showError` do. That needs a look.

A test should use a mocked view and a model that returns a controllable `Observable<Status>`. For `sendSmsCode`, it should check that `showLoading` fires on subscribe and that the status message goes to the toaster rather than the view. It should also check that `hideLoading` fires on completion. For `resetPassword`, it should check that `onResetSuccess` is called on emission. For both, an `ApiException` should reach `showError` with its message. The test should also confirm that the model receives `"forgetPwd"` and the exact reset arguments. Finally, a `UserEvent` posted after `onStart` should be accepted without touching the view.